The comments on ApiConfig give the wrong paths for the "foodbasics.server" override. They say the REST API sits under "api/" and the flyer API under "flyer/". Anyone building a local test server from these comments mounts the endpoints in the wrong place. The documentation should match the paths the app actually requests.

ApiConfig.serverUrl(path, defaultUrl) returns "<server><path>" when "foodbasics.server" is set, and defaultUrl unchanged otherwise. It simply joins whatever path the caller passes. Both the class comment and the @param text list "api/" and "flyer/". The service setup probably passes "api/v2/" for the REST API and an empty path for the flyer API, so the flyer API lives at the server root. That means the comments steer people to the wrong routes. I still need to confirm this at each call site of serverUrl before relying on it.

I am fixing the documentation rather than the callers, because the paths the app sends are what a local server has to serve. The identity and analytics paths, "identity/" and "analytics/", stay as they are. The empty flyer path deserves to be spelled out, since it is easy to misread. A test could set the property to a base URL and check that serverUrl returns "<base>api/v2/" and "<base>" for those paths. It should also check that the default is returned when the property is unset.